The EventTargetResponse serializer is built on kotlinx.serialization's internal plugin classes: a plugin-generated descriptor, the internal String serializer, and a constructor that takes a seen-fields bitmask. Those pieces are not stable public API, so a library upgrade or a build that no longer has the plugin-generated constructor can break this hand-written serializer. I want it to rely only on public or explicitly opted-in API. The wire format must stay exactly the same: the serial name, element names and order, optional and nullable handling of displayName, and rejection of payloads missing name or params.

Today the descriptor is a PluginGeneratedSerialDescriptor with three elements: "name" (required), "displayName" (optional) and "params" (required). childSerializers uses the internal StringSerializer, a nullable variant of it, and EventTargetParamsResponseSerializer. deserialize collects a bitmask in field1, where bit 0 is name, bit 1 is displayName and bit 2 is params. It then calls EventTargetResponse(field1, field2, field3, field4). That four-argument constructor is the synthetic one the compiler plugin emits, and the code relies on it both to reject missing required fields and to apply the displayName default. That reliance is the problem. It ties this file to plugin internals that the surrounding serializers are also moving away from.

For the descriptor I use buildClassSerialDescriptor with the same serial name string. Each element takes its descriptor from childSerializers(), so the element descriptors and the child serializers cannot drift apart. The isOptional flags stay false, true and false. Because the builder calls childSerializers(), and this is an object whose initialization order matters, I make descriptor a lazy property rather than an eager one. That matches what the other serializers are doing. String.serializer() from builtins replaces the internal StringSerializer everywhere: in childSerializers, in both decode paths for element 1, and in the encode path. The nullable wrapper stays on the child serializer only. Where the code calls decodeNullableSerializableElement and encodeNullableSerializableElement, it keeps passing the plain String serializer, as it does now. Some builder and helper pieces still sit behind InternalSerializationApi, so I opt in at the object level rather than suppressing warnings piecemeal.

Construction is the real change. I call a missing-field check with field1 and the mask 5, which is binary 101 and covers bits 0 and 2. This check probably lives in this package alongside the UnknownFieldException that CreateChannelRequestSerializer now imports from here. It restores the guarantee the synthetic constructor used to give: name and params must both be present. After that I call the public constructor with named arguments. name is field2 cast to String. displayName is field3 when bit 1 is set, and null otherwise. params is field4 cast to its target type. I put @Suppress("UNCHECKED_CAST") on deserialize, though these casts to non-generic types are not unchecked. I still need to confirm two things in the model class: that the declared default for displayName really is null, and that the params parameter's type matches the cast to ContactSummary. If the default is anything else, passing null when the bit is clear would silently change behaviour.

I considered keeping the bitmask constructor and only swapping the descriptor. That would leave the file depending on exactly the generated code this work is meant to remove. I also considered letting the plugin generate the serializer again, but these hand-written serializers exist alongside each other across the package, and a consistent migration is simpler to review.

The edge cases are these. An explicit JSON null for displayName sets bit 1 and yields null. An absent displayName leaves the bit clear and also yields null. A repeated displayName key passes the previous value back in. The sequential-decoding branch sets every field directly. Serialization is untouched apart from the serializer reference, so a null displayName is still written only when shouldEncodeElementDefault asks for it.

Tests should cover several things. A round trip with and without displayName. Decoding with displayName absent, explicitly null, and set to a string. Decoding with name or params missing, which should raise a missing-field error naming the element. A check that the descriptor's serialName, element names, indices and optionality are unchanged, so existing payloads decode identically.